The share-file screen is out of step with the rest of the chat app and needs to be brought back in line. It still reads the token, the current user and the config from an older `appConfig` object, imports `ResponseChecker` from an old package, and calls an unclear `f()` on the action bar where the intent is to hide it. It also points at a preview drawable and an `AvatarLoader` method under names the project no longer uses. Sharing a file should work as before, on top of the current core manager, resource and loader APIs.

Today `ShareFileActivity` gets its state from `appConfig`. In `onCreate` it checks `appConfig.getConfig().disableLocation` to decide whether to hide the location row or attach the click listener. In the upload step it takes `appConfig.tokenInfo.accessToken` for the `access_token` entry and `appConfig.currentUser` for the `userId` entry, and passes `appConfig` to `FileUploader.upload`. Other parts of the share flow are moving to a `coreManager` that exposes `selfStatus.accessToken`, `user` and `getConfig()`. The proxy activity is also being changed to call `ChatUtils.prepareUser2(context, coreManager)`, and the upload callback to read `activity.coreManager.selfStatus.accessToken`. This screen should match them so the whole flow reads the same session.

I plan to change each access to its `coreManager` equivalent one for one rather than keeping an adapter that maps old field names onto the new object. A shim would hide mismatches, and the sibling files are already being changed directly. `FileUploader.upload` then receives `coreManager`, and I need to confirm its signature accepts it. The `ResponseChecker` import moves to `app.chat.core.base.response`. The action bar call becomes `hide()`, which is what the proxy activity also does.

The preview has two branches. For `png` or `jpg` files, Glide loads the file and falls back to an error drawable, which I am pointing at `ic_download_failed`. For any other extension, the icon comes from `AvatarLoader.loadFileIcon` instead of `displayFileTypeIcon`. I still need to check that the drawable and the loader method exist under those names. The logic stays the same: `validTime` is still "-1", an empty upload result still returns 3, and the location row is still hidden only when `disableLocation` is set.

A test should pin down several things. The `access_token` and `userId` upload params must come from the core manager's token and user. The location row must be hidden when `disableLocation` is true and clickable when it is false. An empty upload result must yield 3. For the preview, a `jpg` that fails to load must show the new error drawable, and a non-image extension must go through the file-icon loader.